Several data-access methods have numbered or generic names such as insertExams2, deleteByStudentServerId2, markMessageRead2, markItemRead and markRecordRead. These names say nothing about which table they touch, so callers like the sync service are hard to read and easy to get wrong. Each method should carry a name that states its table and effect, with unchanged behaviour.

In the sync service, processing exams calls sda.insertExams2 and uses its return count to set hasNewData. The time-table day-off handling calls dh.deleteByStudentServerId2 in two places: in processSyncResponse and in a second path whose comment points back to it. Both delete every timeTableDayOff row for the student before inserting whatever the response carries. Nothing in the name deleteByStudentServerId2 says it deals with day-offs. The numbered suffixes only tell them apart from siblings, and the comments have to explain what each call does. I am renaming rather than adding wrappers so no duplicate entry points linger: insertExams2 becomes insertNewExams, since only newly inserted exams should raise the flag, and deleteByStudentServerId2 becomes deleteTimeTableDaysOff.

The other read-marking methods in the data-access classes get table-specific names in the same pass, and every call site in the fragments has to follow. I am not fixing deleteTimeTableDaysOff, which always returns 0 whatever the provider deletes; that needs its own look. Since behaviour is unchanged, compiling every caller is the main check. A test should still confirm that deleteTimeTableDaysOff clears a student's day-offs when the response has none, and that a repeated insertNewExams with the same exams returns 0.